Install, download, update and ignore states are compared as raw integers (0, 1, 4, 5, 6) across the app. This makes the package-change handling in the installed-apps list hard to read and easy to break. Status checks should refer to named meanings that stay consistent with what the broadcast sender uses.

In InstalledAppListActivity, the receiver for "com.torvatix.action.package.change" reads the "status" extra, defaulting to 0. It treats 0 as an uninstall: it removes the app and notifies the adapter. Anything else refreshes the list. The 0 is a bare literal whose meaning lives only in a comment. It has to match what the package broadcast receiver sends on removal, and CurrentAppsInstallData's getInstallStatus uses the same 0/1 convention.

I'm replacing the literal with the shared named install-status value for "not installed" from the Constant utility class, and importing that class here. The sender and the other activities switch to the same names, so every site agrees by construction rather than by convention. The numeric values must stay 0 and 1. The intent default of 0 still lands in the uninstall branch, so behaviour shouldn't change. ManageActivity still compares against a literal 1, which needs a look. A test should check that an uninstall broadcast removes the package and an install broadcast refreshes the list.